The response parsers, starting with EventResponseParser, and the shared ResponseParser interface take their input as com.google.gson.m, an unclear type name. They should take Gson's JsonObject instead, so that their signatures read clearly and callers can pass ordinary Gson JSON objects.

Today EventResponseParser.parse hands its argument to parseSingle. That method turns the object into a string, reads it into an EventWrapper with Gson, and returns getEvent(), which is null when the JSON has no "Event" key. parseResult reads the string form into an EventListWrapper and wraps the events and paging in a ListResult. None of that logic needs to change; only the parameter type is the problem. ResponseParser declares parse and parseResult with the same unclear type, so every implementer has to switch in step with the interface. That includes the parsers that spell out com.google.gson.m in full and those that import it. Java has no type alias I could use as a shortcut, so each signature and import has to be renamed, and callers still need a look.

Some parsers, such as CoordinateParser, DiscountParser and ReviewListParser, pass the object straight to gson.fromJson rather than its string form. Those calls depend on JsonObject resolving to Gson's JsonElement overload, so I'll check that they still compile. Tests should pin down three things for EventResponseParser: an "Event" payload parses to the expected EventDto, a payload without that key gives null, and a list payload yields the events and paging.